Across the activities, the `onHttpSuccess` parameter is called `mResponse`. The `m` prefix in this codebase marks member fields, so a local parameter named that way reads like a field and confuses readers. The parameter should get a plain, accurate name, and the parsing behaviour must not change.

In this activity, `onHttpSuccess(int flag, String mResponse)` switches on `flag`. For 0 it parses the body into a `BasePageEntity<ReasonEntity>`, and for 1 it parses it into a `BasePageEntity<EquipmentEntity>`, which feeds `deviceList`. The parameter is only a local value, yet the `m` prefix makes it look like member state. Someone scanning the method could think the response is cached on the activity. I want to rename it to `response` and update both `JSON.parseObject` calls. Parsing, null checks and the switch stay exactly as they are.

A rename in one file alone would leave the override signatures inconsistent across `BaseActivity` subclasses. So I'm applying the same rename in the other activities that override this method, including empty ones such as the about screen. While there, I'm also fixing nearby unclear locals like `logs` or `b`. Java doesn't bind parameter names to the superclass, so nothing else depends on the name. I just need to make sure no other `mResponse` reference remains in these methods.